SrazeniModel checks whether the drug description is empty by calling Kotlin's Intrinsics.areEqual. This leaves plain Java code depending on a Kotlin runtime helper for a simple string comparison. The check should use ordinary Java string equality and keep the same behaviour: an empty drug text adds no " ()" suffix.

In two places SrazeniModel builds a description. When prefKeyResId is non-zero, it gets SettingsActivity.getDrugsDescription(context, prefKeyResId) and appends " (" + text + ")" only if the text is not equal to "". Both spots make that comparison with Intrinsics.areEqual, a Kotlin runtime utility, which is an odd dependency for Java code. I'll write the test as "".equals(drugsDescription). Putting the literal first keeps it null-tolerant, as areEqual is. If getDrugsDescription ever returns null, the result is still "not equal to empty", so the suffix gets appended. I'm not adding an isEmpty() call on the variable, because that would throw on null and change behaviour.

Both call sites need the same edit. Once they are done, the Intrinsics import is probably unused, and I need to check whether anything else in the file still needs it before I drop it. A test should pin three cases. An empty drug string gives the bare description. A non-empty string gives the parenthesised suffix. A zero prefKeyResId skips the lookup entirely.